Merging open bills doesn't carry through to the back office properly. Today the bills that get folded into the base bill are simply deleted locally. The back office is never told they were merged, so it keeps them open. Their tables stay attached to the old bills. The base bill is saved again as if it were new, so no record is kept of the lines it had before. Merging should close each absorbed bill as merged into the base bill and move its tables over. The base bill's totals should reflect the combined items, and it should be saved as an edit of the existing bill. The merge should also leave the app's current edit state as it found it.

Right now `merge()` runs on a background thread. For each selected bill other than the base, it loads the bill with `DataBase2.getKOTByMainInvoiceNumber` and moves its items onto `baseReceipt` with the base invoice number. It then calls `DataBase2.deletePreviousHoldReceipt` on that other bill. After the loop it deletes the base's previous hold receipt and saves the base again with `saveKOTData`. Two problems follow. Deleting the other bills leaves nothing to tell the back office they were merged rather than dropped, so it never closes them. The base is saved without being flagged as an edit, so the save probably doesn't produce delete records for its old lines. The base's totals are also never recalculated after the extra items are added.

The constructor already receives a `DataBase` but throws it away. I'll keep it in a field. Instead of deleting each other bill, I'll call `dataBase.mergedKotTempItemStatusChange` with its number, the app key from `ProfileData`, and the base number, and I'll remember its number. After all the items are moved, I'll call `calculateAll()` on the base's receipt wrapper. I'll mark the base with `setIsEditReceipt(1)` and turn on the edit flag in `ReceiptDynamicData` before the existing delete-then-save.

Once the save finishes, I'll call `updateSelectedTable(baseNumber, mergedNumber)` for each merged bill so its tables move to the base. I do this after saving, not before, so tables only move once the save of the base bill has run. I'm not adding a new delete-or-save path. Reusing the edit path means `saveKOTData` writes the delete records itself, though I still need to confirm it reads both the receipt flag and the singleton flag.

The `ReceiptDynamicData` flag is global, so I'll read the old value before the try and restore it in a finally block. That way neither a failure nor a success leaves the UI stuck in edit mode. A selected entry that is the base itself is still skipped. If marking one bill as merged throws, `success` goes false and the base is never saved. Some bills may already be marked by then, which is worth a look. I also need to check the real signatures of `mergedKotTempItemStatusChange` and `updateSelectedTable`.

A test should check these things:
- Each non-base bill ends up in merged status pointing at the base number, not deleted.
- Its tables point at the base.
- The base's totals cover all the items.
- The save runs as an edit.
- The edit flag is back to its earlier value both after a successful merge and after a thrown exception.